The splash screen needs to keep working against the authentication service's current API. The fragment should read the user's connection state as a plain Boolean and hand that to the splash navigator, with the navigator's type stated explicitly. The fragment should also fully implement the performance-tracing interface it declares, so that the tracing agent can hand it a trace without failing.

The fragment in onViewCreated observes viewModel.authState with a SplashNavigator, then assigns authState.value from authService.currentState(). The auth service now exposes isConnected(), which returns the connection flag, so I read that instead. I also spell out the navigator as SplashNavigator<Boolean>. The Boolean is probably not inferred well enough from authState, and naming it makes the expected value type clear. The ordering stays as it is: observe first, then assign on the main thread, as the existing comments require. Because of that order, SplashNavigator still gets the state once the view reaches STARTED.

SplashFragment implements TraceFieldInterface, but it never overrides _nr_setTrace, so I add an empty override and import Trace. We don't keep the trace, and onCreateView is traced without a parent. A test should check that the navigator receives whatever isConnected() returns when the view starts.